The view models that call the backend reuse confusing names for their locals. In the fruit-tree screen's view model, the outgoing RequestBean is called bean1 while the success callback's ResponseBean is also called bean1, right next to a field called bean. Several order-tab view models name their RequestBean local bean, which hides the bean field and forces Outer.this.bean in the callbacks. Reading which object is the request, the response and the cached data is harder than it should be. I want the request, response and cached data to have clearly distinct names, with no change in behaviour.

In GuoShuVModel, getData, upData and endData follow the same pattern. Each builds a RequestBean local called bean1, sets its bsrqBean, path and request method (GET in all three), and passes it to RxRetrofitClient.getClient().execute with an ICallBack whose onSuccess receives a ResponseBean. In getData that callback parameter is also named bean1. The code compiles because the anonymous class's method parameter shadows the enclosing local, but it hides which bean1 is meant. The very next line assigns the field bean from gson.fromJson(bean1.getData().toString(), type). So a single statement involves bean, bean1 the response and, conceptually, bean1 the request. Several other view models have the same problem in a harsher form. Naming the RequestBean local bean hides the field, which is why WaitPostVModel, WaitPingVModel and WaitTalkingVModel write WaitPostVModel.this.bean and similar.

I'll use one convention everywhere. The outgoing object becomes requestBean, and the getData callback parameter becomes response. The field keeps the name bean because other methods read it. AllOrderVModel's del and Cannel look up order ids from it, and the comments say so. In the order tabs, once the local is no longer bean, the callbacks can refer to the field as plain bean, and the qualified Outer.this form can go. I considered renaming the field instead, but that touches every reader of the field across each class. Renaming the short-lived locals is the smaller and more contained edit.

Edge cases are mostly about not changing meaning. No callback captures the request local, so renaming it cannot change capture or effectively-final rules. In upData and endData the onSuccess parameter is already named bean and shadows the field. I'm only renaming the request local in those two methods. Whether those callback bodies ever need the field is something I should still check before deciding to rename that parameter too. Paths, request methods, bsrqBean contents, the AppConstants.isloading flag and the subscription assignment must stay exactly as they are. The same applies to comments, such as the note in getData that counts are shown against a fixed 5. In WaitPingVModel I'll reword the comment about sibling tabs so it doesn't hard-code the other tabs' values.

Nothing outside these methods should need to change, since only locals and parameters are renamed. A test can't observe names, so the useful check is behavioural. For each method, the RequestBean passed to execute should carry the same path, method and bsrqBean as before. A successful response should still populate bean and, where relevant, the adapter or counters from response.getData(). The build itself confirms that no stray reference to bean1 remains.